Several things go wrong in the game world. Hit boxes for sprite frames come out the wrong size, because each frame's offsets are worked out from the next frame's record in the frame table, unlike how frame widths and drawing read that table. A negative hero step can index the spawn table with a negative value. The blinking sequence waits on the blink count instead of on the time of the last blink, so its pace is wrong. I want correct per-frame hit boxes, no bad table reads, and a steady blink every few ticks.

In setFrameOffsets the frame-table record is taken at type * 7, while frameWidth and drawSprite treat the frame number as one-based and read (frame - 1) * 7. So every hit box is built from the neighbouring frame's sizes. I'll switch to (type - 1) * 7 to match the other readers rather than changing those two, since they are the ones drawing correctly. That makes type 0 an invalid frame: it would read at -7 and fail. The default loop that gives every frame 4/6 boxes therefore has to start at 1 instead of 0. The later override loops, such as the one starting at i = 0 for 16 entries, still need a look to be sure none of them passes frame 0 into setFrameOffsets. The frameOffsets slots are still indexed by type * 4, which is fine.

Both the hero placement in placeHero and the similar lookup guarded by hudY < 0 check only gg < 24 on actors[0].counter before multiplying by 3 into hitTable. A negative counter slips through and reads before the table. Adding gg >= 0 to both closes that. I'm keeping the existing behaviour of doing nothing when there's no entry.

In the blink state, isTimeUp(6, subCounter) compares against the blink count, although the body records the tick in counter. So the wait depends on how many blinks have happened, not on elapsed ticks. Passing counter fixes it. Whether counter holds a sensible tick on first entry to subState 0 probably needs checking too. A test should confirm frameWidth(1) and the 306 * 7 table length, and that the intro and splash still run through.